EventBus messages across the app are posted with bare integer codes such as 10041 and 10101. Nothing shows what each code means, and one typo silently breaks communication between screens. The codes should be named and defined in one place, so senders and subscribers stay in agreement and the code can be read.

Today the goods-return screen's submitResult finishes the activity and then posts an EventMessage carrying the literal 10041 and the success flag. The scan-list and goods-pass screens post the same 10041. Those three senders and every subscriber have to agree on that number by convention alone. Other screens use 10001, 10003, 10014, 10101, 10104, 10201 and 10202 in the same way. Comments such as "Code 10101 with true tells listening screens…" only show how opaque these numbers are.

I'll add a central EventBusTag holder in common.model, next to EventMessage. It nests groups like Business, Order and Virus, and I'll refer to the constants by name, starting with EventBusTag.Business.Refresh_Order here. Each constant must keep its old integer value, because any subscriber still comparing against a literal has to keep matching. The receiving side, probably the order list, should be checked and switched to the same constant. A test should pin each constant's value to its previous number.